Several private parsing helpers in JsonUtils have parameter names that do not match what they receive. The funds parser takes an argument called loginJsonObject. The account parser calls its object fcAccountArray. A few JsonArray parameters are called productJsonObject even though they carry bank cards, a financial product list or detailed records. The Javadoc @param tags repeat these wrong names. This misleads anyone reading or debugging the JSON handling. The parameters and their @param tags should be named for the data each one holds, and no behaviour should change.

The JsonUtils helpers parse a response and store the result in fields on SysUtil.staticClass. parseFunds hands its object to parseFundsJson, which copies fundsAvailable, fundsLock and fundMoney onto the existing loginBean. parseFinancialAccount and parseFinancialAccountJson build a new LoginBean from yesDayEarning, lcEarnings and lcTotal, set TYPE_ISFINANCIAL to "1" and return the shared accountMap. parseFinancialProduct, parseWithdrawalBankCARDS and parseDetailedList each take a JsonArray and pass it to a matching ...Json method.

The trouble is only in the names. The funds helpers call their object loginJsonObject, as if it were the login payload. parseFinancialAccountJson calls a JsonObject fcAccountArray, which suggests a type it is not. Three methods that take a JsonArray call it productJsonObject, even though one holds bank cards and another holds detail records. The name looks copied from one method to the next. The @param tags repeat the mistake, so the generated docs are wrong too.

I'll rename each parameter for its payload and its JSON kind: fundsJsonObject, accountJsonObject, financialListJsonArray, cardsJsonArray and detailedListJsonArray. I'll update each @param tag to the new name. I considered renaming the methods as well, parseWithdrawalBankCARDS in particular with its odd capitals. But other code in the file probably calls them by name, so method names stay as they are and this change remains local to each signature. I'm also keeping the existing comments, such as the fundMoney/fundMoneys note and the side-effect note about TYPE_ISFINANCIAL.

These are parameters of private methods, so no caller changes. Java binds arguments by position, so renaming them cannot change what gets parsed. I need to make sure every use inside each body switches to the new name together. If one is missed, that method fails to compile; it won't silently use something else. I'll also check that no new name shadows a field on JsonUtils. resultcode is used in these catch blocks, so at least that field exists. None of the new names look like they collide with it, but I'll check the rest of the class.

Some behaviour stays exactly as it is, even where it looks questionable. parseWithdrawalBankCARDS still logs the financial-product failure message, and it never sets resultcode, unlike its neighbours. parseFundsJson still mutates the shared loginBean in place. parseFinancialAccountJson keeps its effect on accountMap and TYPE_ISFINANCIAL. Changing any of that is a separate decision and does not belong in a rename.

No new test is really needed. A successful compile is the main check. If there are tests for these parsers, they should still pass unchanged. The cases worth confirming are that funds parsing still fills fundsAvailable, fundsLock and fundMoneys from the fundMoney key, and that account parsing still fills the three earnings fields and sets TYPE_ISFINANCIAL to "1".